UserSettingsRepositoryFactory is written against types with unclear names: it implements e.c.b_2 and takes its dependencies as h.a.a_2 providers. That makes it hard to read and hard to tell that it takes part in dependency injection. It should say what it is: a dagger.internal.Factory of UserSettingsRepository, with its dependencies held as javax.inject.Provider for the ApiServiceProvider, the UserSettingsMapper and the AccountStore. Its behaviour must stay as it is. Other repository factories and injectors in the codebase are moving to the same standard types, and this factory should match them so its wiring stays consistent.

Today UserSettingsRepositoryFactory implements e.c.b_2 of UserSettingsRepository. It keeps three final fields of type a_2, for the ApiServiceProvider, the UserSettingsMapper and the AccountStore. The constructor, the static provideInstance and the static create all take those same three a_2 parameters. Going by how the comments and the related classes use them, a_2 behaves like a provider with get(), and b_2 like a factory contract. Those names carry no meaning, though, so the real roles stay unclear to anyone reading this code.

The fix is a type-level rename. I import javax.inject.Provider in place of h.a.a_2 and implement dagger.internal.Factory in place of e.c.b_2. Every field and parameter becomes Provider of the same type argument. I keep the fully qualified dagger.internal.Factory in the implements clause, which is how the file already writes it. The other factories being converted include ones that import Factory directly, so either style is consistent. I don't add an import and reorder things here, because that would add noise. I don't add a wrapper or adapter between the old and new types either. The old types appear nowhere else in the file, so the clean path is to replace them everywhere at once.

The logic stays the same. The comment in provideInstance still holds: the UserSettingsRepository constructor sets nothing, and all three fields must be assigned before the instance is returned, because observeQueries and submitQuery depend on them. The get() override in the unchanged part of the file needs a look to confirm it only forwards the fields. UserSettingsRepositoryMembersInjector is moving to javax.inject.Provider and dagger.MembersInjector at the same time. It gains a constructor over the three providers and an injectMembers method that calls injectRestApi, injectMapper and injectSessionRepository, though this factory's calls into its static inject methods line up either way. Any module or component that calls create probably needs checking to make sure it passes Provider instances now.

For a test, I'd call create with three Provider stubs, then call get(). The test should check that the repository's restApi, mapper and sessionRepository fields are non-null and are the exact objects the providers returned.